The evaluation list screen's test assumes each tab's list starts with a review at position 0. The pull-to-refresh list now puts its header row first, so the test reads the wrong rows. It should check the first real review on each tab again.

Today the test waits until both the with-pictures and without-pictures lists of the view pager report a count above 0. It then reads item 0 of each and compares its content to "加热很快，手感好" and "焊锡丝不错". With the pull header now counted as the first adapter row, a count above 0 can be met by the header alone. Item 0 is then the header, not an Evaluation, so the cast or the content check fails.

I shift the test by one row: wait until each adapter holds more than one row, then read item 1 on both tabs. The other list screens' tests need the same header offset, so the convention stays the same everywhere. The test should pin that the first review on each tab sits directly below the header. Stripping the header through some wrapped-adapter lookup would hide what users actually see. The list helper that fetches each page's ListView probably needs a look to confirm it returns the refreshable view that carries the header.